Loading an XSD type whose complex content refers back to itself, directly or through other types, never finishes. The lookup for anonymous inner type definitions keeps re-entering the same complex types until the stack overflows. Recursive schemas (trees, linked structures) are common and valid. They need to load normally, with each complex type searched for anonymous types only once.

Right now loadAnonymousXSDTypeDefinition checks whether the definition is an XSDComplexTypeDefinition. If it is, it asks XSDUtils.getChildFields for the inner element declarations and walks them. Judging by the method's purpose, it probably descends again into each element's type definition. Nothing records which complex types have already been visited. So a type that contains an element of its own type, or a cycle A→B→A, recurses without end. The fix needs to break that cycle rather than limit depth, because a depth cap would silently drop legitimate nested anonymous types.

I'll keep a per-instance set of complex type definitions already searched, anonymousSearchedTypeDefs. I'll gate the body on Set.add returning true, so marking and checking happen in one step, before any recursion. The set is an instance field on XSDTypeImpl, so it stays scoped to this type's loading and doesn't leak across types. Simple types never enter the branch, so they don't need tracking. Identity versus equals on the EMF definitions should be fine either way, but that is worth a glance. A test should load a self-referencing complex type and a mutually recursive pair, and check that loading completes and still finds the anonymous types nested inside.